The ECUC definition access can turn a parameter definition element into a typed definition, but it cannot do this starting from a parameter value found in a configuration. Callers that hold a value currently have to look up its definition themselves and check its kind before converting it. We want the access to give back the typed definition for a parameter value directly. When the model holds no usable definition, the result should be empty instead of an error.

Right now EcucDefinitionAccess has one def overload for each parameter definition kind, such as MIStringParamDef, plus one for MIConfigParameter. Every overload takes a definition element, so code that walks parameter values has to resolve the definition and cast it on its own. I am adding a def overload on the interface that takes an MIParameterValue and returns a Guava Optional of IEcucParameterDefinition. The interface also imports com.google.common.base.Optional. In the implementation I write the type out in full. That is probably because the name Optional could clash with another one in that file, which still needs a look.

To resolve the definition I use ModelUtil.getDefinition. It returns an MIReferrable, and that may be null, dangling, or some element that is not an MIConfigParameter. I do not throw in those cases. An instanceof check covers all of them, since null fails instanceof, and they give absent. When the check passes, I hand off to the existing def(MIConfigParameter) so the per-kind dispatch stays in one place. A test should confirm three things: a value with a valid boolean, integer, enum or string definition yields the matching typed wrapper; a value with no definition reference yields absent; and a value whose definition is not a config parameter also yields absent. Any other implementers of IEcucDefinitionAccess, such as test mocks, will need the new method as well.